Opening a bookmark that points into a downloaded chapter of an online book does not open that chapter as an online book. The reader should get the "from" = "online" marker whenever an "info" file sits in the bookmarked file's folder. Download errors should also be reported through the action's own handler, and the waiting dialog should close on a halt error.

Right now the online check takes the folder from chapterBookPath. It keeps everything up to and including the last "/", then looks for an "info" file there. For a bookmark, though, the file being opened is the one named by entity.getBookMarkData().getBookName(). chapterBookPath is probably not that path, so the "info" file next to the bookmarked chapter is never found and "from" is never set to "online". I will resolve the bookmark's book name with StorageUtils.getAbsolutePathIgnoreExist and take the folder from that path. This matches how the bookmark file is located, and it works whether or not the stored name is already absolute.

Two error paths also post MSG_DOWNLOAD_ERROR to chapterDownloadHandler. The first is the no-network branch. The second is the halt result of -11. I will send that message to the action's own handler instead. Whether that handler treats MSG_DOWNLOAD_ERROR correctly still needs a look. On -11 I will also send message 3 to chapterDownloadHandler, as -90 already does, so the waiting dialog closes. A test should place a chapter file with a sibling "info" file, dispatch a BookMarkData for it, and check that TextViewerActivity starts with absolutePath equal to the chapter path and from equal to "online".